On the share screen, a post that fails (an answer with no body) and a plain network error should both show the same network-failure toast. Today that toast is written out in two places, which invites them to drift apart. The failure should be handled once, with no change in what the user sees.

In the handler, case 11 first checks for a null `msg.obj`. If it is null, it shows the `msg_network_fail` toast and breaks. Otherwise it parses the post id, calls `ShareHelper.shareText`, and reports the share through `reportPostShared`. Case 12, right below, shows the same toast. The two failure paths look the same but are separate code, so a later edit to one could easily miss the other.

Because case 12 comes straight after case 11, I can flip the test. The success branch runs and breaks when the body is present. A missing body falls through into case 12's toast. A helper method would also remove the duplicate, but the fall-through needs nothing new. I'll mark it with a "fall through" comment so it reads as intended and not as a forgotten break. This depends on case 12 staying directly after case 11.

Tests should check three things:
- Case 11 with a null obj shows the failure toast and neither shares nor reports.
- Case 11 with a body shares and reports with the parsed id.
- Case 12 still shows the toast.